The point-spacing helpers still call the opaque `x5.n_2.j` to get a list's last index. The name says nothing about what it does, so the loops are harder to read and check. They should use the standard Kotlin collections call, like other parts of the app.

In this file `x5.n_2.j` is called twice for the last index: once for the list of points, before the loop that pairs consecutive points, and once for the `absDx` gaps, before the left-to-right fold starting at index 1. The loop bounds depend on that value: the pairs run up to (lastIndex-1, lastIndex), and the fold runs only when lastIndex >= 1. A reader has to trust that `j` means "size minus one." `CollectionsKt.getLastIndex` says exactly that. I'll switch both calls to it and add the `kotlin.collections.CollectionsKt` import.

Other `x5.n_2` helpers used elsewhere, such as `k` and `p`, are moving to `listOf` and `throwCountOverflow` in the same sweep. The `x5.m_2.I` call here is a separate helper and stays as it is. A test should pin the example in the comment, points (0,0), (3,1), (5,5), and also check that lists with fewer than two points still return true.